The table classes that find which objects reference a given record cast each object's generic config to a specific options class before reading a name from it. A mismatched config type fails only at runtime with ClassCastException. Config access should be typed so the compiler checks it instead.

Right now, when I collect the LDAP directories that reference a rewrite domain, I cast each UsrldapDirectory's getConfig() to UsrldapOptions. I then read getLdapRewriteDomainQueryName in one lookup and getLdapRewriteDomainResultName in the other. The casts exist because getConfig() evidently hands back a general config type. The same pattern recurs across many tables: Ev transports, TelrtRouteSv, MsProvider, MsgraphClient, SipuaRegistration, EvSmtp and SiprtRoute. I could guard each cast with an instanceof check and skip mismatches, but that would silently drop real references. I would rather have getConfig() on each object type return its own options type, probably through a covariant return or a type parameter. Then the casts can simply go away.

The matching logic stays as it is. An empty Optional still never matches, and only an equal name adds the directory to the builder. Along with the object classes, every table that casts needs the same edit. Options imports that become unused should be dropped. The comment above the query-name loop still describes a cast and ClassCastException, so it needs a look. Tests should confirm that both lookups still add directories whose query or result name equals the domain's name, and skip those with no name or a different one.